The LayoutThemeInnerChildBinding class drops what it receives. Its constructor takes the root ConstraintLayout and the ShapeableImageView but keeps neither, so callers cannot reach the bound views. Its bind method also looks up ivImage through R.ViewIds instead of the standard R.id resource class. The binding should keep both views and resolve ivImage from R.id.

Right now the constructor of LayoutThemeInnerChildBinding accepts rootView and image and does nothing with them. So bind() finds the ShapeableImageView with p_2.f, checks it for null, and then passes it into an object that forgets it. The lookup id also comes from R.ViewIds.ivImage, while the Android resource class is R.id. Other binding classes in the project have the same two faults, so I'll fix this one the same way they get fixed. I'll add public final fields rootView and image, named after the constructor parameters, and assign them in the constructor. That follows the usual view-binding layout, and callers probably read these fields by name.

The bind control flow stays as it is: the missingId label, breaking out on null, and the cast to ShapeableImageView. Any code that reads R.ViewIds still needs a look. A test should inflate or build a view that holds ivImage and check that bind returns a binding whose image and rootView are those exact views. A second test should check that a view without ivImage still takes the missing-id path.